When a page request for the online quiz lists fails or comes back empty, the "loading" footer stays at the bottom of the list indefinitely. It should disappear whether or not the page arrives. Separately, refreshing the current-player cursor on progress leaks the previous cursor.

In onPageResult the footer is removed only inside the success branch. That branch needs a status from 200 up to but not including 300, plus a non-null response. A refused page, such as one where the account has gone, skips that branch, so the spinner footer is left on the list. I'll move the removal to the top of the method and keep the same SDK_INT > 18 and non-null footerView checks. That way every outcome clears it before the status is examined. A test should sign in, make the page fail, and wait until listViewRef's footer view count reaches zero.

onProgress replaces this.cursor with a fresh PlayerTable.getCurrentPlayerCursor() and never closes the old one. I'll close it before reassigning. This assumes the field is always set by that point, which needs a look, because a null cursor would throw there. Anything still reading the old cursor, such as an adapter, probably needs a check too.